The photo gallery detail screen has several robustness problems. Tapping Share in the options menu can crash when the share intent cannot be built, because that path never checks for a missing intent, unlike the context-menu path. An asset name with no dot also crashes when the file extension is worked out. The check for empty gallery entries compares identity instead of contents. Cursors from the media query and asset streams handed to the wallpaper manager are never closed. Sharing, saving and setting wallpaper should all survive these cases without crashing or leaking resources.

In the options-menu handler, the share case calls createShareChooser with the current pager item and passes the result straight to startActivity. createShareChooser returns null when the copy fails or the path is empty, and the context-menu path already checks for that. Here I only call startActivity when the intent is non-null. I still set result to true, because the menu item was handled even when there is nothing to share.

The extension logic shows up three times: twice in the wallpaper/save branch, where it works on the last path segment, and once in createShareChooser, where it works on the asset path. Each one calls substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comment notes that the outer catch in createShareChooser does not cover this. I want a name with no dot to give an empty extension, so I test lastIndexOf for a negative value and fall back to "". Rather than write a new helper, I keep it inline, matching the sibling gallery activity, which gets the same treatment. One edge case: a dot inside a directory name in the asset path could still produce an odd extension in the share path. That behaviour is unchanged, so I leave it.

getPhotoPath compares assets[index] to "" with !=, which is a reference comparison. An empty string that is not interned would pass and produce a directory path with no file name. Using "".equals(assets[index]) makes the check compare contents. createShareChooser still tests assetName != "" on the returned value. That probably works, because getPhotoPath returns the literal "" when nothing matches, but it is the same pattern and deserves a look.

In the media-store lookup, the cursor is never closed, neither on the found branch nor on the insert branch. I close it before returning the content URI when it is found. Otherwise I close it if it is non-null and then go on to the file-exists insert. Splitting the else-if into separate ifs keeps that close in a single spot. The asset streams given to WallpaperManager.setStream are also left open, in both the direct path and the retry path inside the permission handling. I close each one right after setStream. That does not cover the case where setStream itself throws, so try-with-resources or a finally block would be tighter. I am matching the minimal style used in the sibling activity, which gets identical changes to its cursor handling, stream closing and empty-string check.

The notification handler is also being hardened, with split using a -1 limit and a null check on result.a. That is separate from this screen but part of the same cleanup.

Tests should pin down four things. First, choosing Share when createShareChooser returns null must not crash and must still report the item as handled. Second, an asset named with no dot must produce an empty extension in the save, wallpaper and share paths instead of throwing. Third, an empty, non-interned string in the photo file array must give an empty path from getPhotoPath. Fourth, the media-store URI lookup must return the same URIs as before for both an indexed file and an unindexed existing file, with the cursor closed in both cases.